The setup wizard dialog screen still depends on older helpers with unclear names for analytics, dialogs, display sizing and input-method state. The other setup screen, SetupKeyboardActivity, is moving to a shared set of helpers, and this screen should use the same ones so both report and decide setup steps the same way. Two things are also wrong. The first floating tip opens without being told which package or background to use, so it cannot pick up the theme. The guide title is looked up with a resource id from an unrelated library. The steps and the reported events must not change.

Today SetupWizardDialogActivity logs through EventReporter and builds its dialog with a builder whose classes and methods have short, unclear names (f_2, d_2, h, u, r, q, j, a). It converts dp with DisplayUtils and asks ImeUtils whether the keyboard is enabled, whether it is the default and what the last IME id was. It reads KeyboardChecker's isPush to tag events as "push" or "normal", and it returns to itself with KeyboardChecker.resumeActivity. SetupKeyboardActivity is being moved to EventTracker, DensityUtils, event.FunEvent, ime.ImeStateUtils and KeyboardChecker.getInstance().pushLaunched. If this screen is left behind, the project ends up with two parallel sets of helpers for the same setup flow, and the old ones cannot be dropped.

Most of the work is a one-to-one rename, and I want each mapping to keep its meaning. determineSetupStepNumber uses a stricter enabled check when screenActivated is true and a looser one otherwise. ImeStateUtils keeps that split: isImeEnabledStrict reads only the InputMethodManager's enabled list, and isImeEnabled also accepts the system's enabled-IME setting. ImeUtils.isDefaultIme maps to isImeSelected, and getLastImeId maps to getCurrentImeId, which still fills mLastImeId for the "change_in" event. The handler's polling case keeps the same flow: if the IME is enabled it calls KeyboardChecker.returnToActivity, otherwise it calls scheduleCheck again. The new KeyboardChecker reorders the existing instance to the front so that onResume runs the check. The consumed push flag on settings becomes isPushEnabled and setPushEnabled. That is still read once and cleared, so only the first change after a push is reported with screen "push".

For the dialog I am using MaterialDialog.Builder rather than keeping the unnamed wrapper. Its methods say what they do: customView, positiveText, positiveColor, onPositive, dismissListener and build. getCustomView replaces h(). The callbacks stay as they are. The positive button still calls trig(). On dismiss, the "set_up1 dismiss" event is still logged only when mIndex is 1, and the activity still finishes when mFinishAfterDialogClose is set. getCustomView can return null, and the existing null check covers that, so the dialog then shows without the title and content text.

The title lookup uses androidx.media.R.id.title. That only works because a library happens to define that id. It should come from the app's own R so the layout and the lookup agree. I need to confirm the custom layout really declares that id under the app's R.

For step 1, SetupKeyboardActivity now passes "package_name" and "theme_resource_name" to SetupFloatTipsActivity. That activity probably needs both to load its background. This screen has no theme bundle, so I pass its own getPackageName() together with SetupFloatTipsActivity.THEME_BACKGROUND_RESOURCE.

Tests should cover four things. First, the step number returned for each enabled/selected combination, with screenActivated both true and false. Second, that the "type" extra follows pushLaunched in the step-finish, click, dismiss and show events, and that "set_up3" never logs a show. Third, that the step-1 tips intent carries both extras. Fourth, that pressing the positive button triggers the setup flow and that a dismiss at index 1 logs exactly one event. Before the old helpers are deleted, I still need to check that EventTracker and KeyboardChecker resolve from this file's imports.